The voice detail screen's binding exposes its views only under generic names such as statusText, coordinatorLayout, imageView, controlsLayout, containerLayout, bottomBar and blurBottom. The screen code refers to them by layout-specific names like tvEffectiveTime, rootLayout, flBack, llSort and backBlurView, so those references do not resolve. The binding should offer views under the names the screens use.

Right now ActVoiceDetailBinding declares public final fields named after widget roles, and its constructor assigns each from a parameter of the same name. The screens read tvEffectiveTime, rootLayout, voiceDetailRoot, image1, tvAddDb, flBack, llSort and backBlurView, and none of those fields exist. Renaming the existing fields would break whatever still reads statusText or controlsLayout, probably the generated subclass. So I keep the current fields and add final aliases that point at the same view objects. The other bindings in this batch (ActBuyBinding, ActChangeBinding, ActLockGuideBinding, ItemWindowsPageBinding, FgMeBinding, ActCollectBinding) get the same treatment.

Two names, rootLayout and voiceDetailRoot, both point at coordinatorLayout. The pairings are my inference from types and roles: statusText becomes tvEffectiveTime, controlsLayout becomes tvAddDb, bottomBar becomes llSort, and blurBottom becomes backBlurView. Each call site still needs a check that it expects that view and its declared type. A test should build the binding and assert each alias is the same instance as its source field.